Scrolling the episode list after expanding an episode can crash the app. When the expanded row is recycled, refreshing the episode title looks up the list at position -1 and throws. Recycled rows can also come back with their title still hidden. Scrolling must never crash, and every row should show its title correctly after binding.

When a holder is bound, the adapter collapses its single-episode view with hide(), but it leaves the title visibility as it was. It also leaves previousHolder pointing at that holder even though the holder now shows a different episode. updateEpisodeTitle takes the position of that stale holder from getCurrentHolderPosition and passes it straight to mEpisodesList.get. The comment there assumes the holder is still bound. Once the holder is detached or rebound, the position can be -1 and get throws.

I'll fix this in two places. On bind, I'll make the title visible again. If the holder being bound is previousHolder, I'll clear previousHolder, so the adapter stops treating a reused row as the expanded one. In updateEpisodeTitle, I'll return early when the position is RecyclerView.NO_POSITION, because a holder that isn't bound has no title to refresh.

I need to check whether hasVisibleCell already handles a null previousHolder. A test should cover two cases: expand a row, scroll so the row is recycled, then call updateEpisodeTitle and confirm it doesn't throw; and confirm that a rebound holder shows its title.